Player actions and playlist IDs are spelled out as raw literals across the UI code. Action suffixes such as ".action.ACTION_NEXT" and ".action.STOP" are repeated in the player screen, the play-queue sheet, the base activity and a few helpers. The favourites list is referred to as a bare 1. One mistyped copy would make a button or broadcast do nothing, and nothing would flag it. I want every screen to take these names from one authoritative place, the player service and the playlist manager. Behaviour must stay exactly as it is today.

Today the video player screen sends commands to the playback service through sendServiceAction with string suffixes typed inline: ".action.ACTION_SEEK", ".action.ACTION_NEXT", ".action.ACTION_FULL_SCREEN", ".action.ACTION_TOGGLE_PLAY" and ".action.ACTION_PREVIOUS". In onPlayerState it checks incoming state by comparing the action against getPackageName() concatenated with another set of inline suffixes: STOP, ACTION_COMPLETE, PLAY, ACTION_LOADING, ACTION_TOGGLE_PLAY and ACTION_FINISH_ACTIVITY. The favourite button calls playlistManager.addSongToList(1, song, ...), where 1 means "favourites" only by convention. The same pattern repeats in ActPlayingList, ActFragment, TrackAdapter and FragmentListUpdateRunnable.

The underlying problem is that the service and its clients agree on a protocol of string suffixes, and each side spells that protocol out by hand. The compiler catches no typo, and a rename on the service side would silently leave clients behind. The magic 1 has the same weakness for list identifiers. The fix is to reference constants: FloatServiceVideo owns the action suffixes and PlaylistManager owns LIST_FAVORITES. Both classes are the natural owners, since the service is what interprets these actions and the manager is what interprets the list IDs.

I will keep the constants as bare suffixes, with no package prefix. Call sites already prepend getPackageName() themselves: in onPlayerState, in the broadcast receiver filter, and in broadcastPlayerAction. sendServiceAction probably does the same internally. If the constants held full action names instead, every comparison and intent would need reworking, and that is a behavioural change I want to avoid here. The constants must therefore hold exactly the strings they replace, including the inconsistent forms. STOP and PLAY have no "ACTION_" in the string, while the others do. For example, ACTION_STOP has to equal ".action.STOP", not ".action.ACTION_STOP", or the receiver comparisons break. The same caution applies to LIST_FAVORITES, which must stay 1. ActFragment also passes 10 to addSongToList for the play-queue list. That value and ".action.ACTION_FAVORITE" in broadcastFavorite deserve the same treatment, but whatever I do with them must preserve their values.

In this file I add imports for FloatServiceVideo and PlaylistManager. I then swap every literal in seekTo, onClick, the favourite path and onPlayerState for the matching constant. The comparisons stay equalsIgnoreCase against the package-prefixed string, so case handling does not change. The branch order in onPlayerState is unchanged too. The finish-activity branch still ignores requests in full-screen mode, and STOP still only clears handler callbacks. The other screens get the identical substitution. FloatServiceVideo itself needs the public static final fields declared, and its own intent handling should probably use them as well, so both ends share one definition. I still need to check that nothing else in the project, such as notification actions or manifest intent filters, depends on these strings in a form the constants would not cover.

Edge cases are limited because the values are unchanged. The risk is a constant whose value drifts from the old literal, and that would surface as a dead button or an ignored broadcast rather than as a crash. Dependency direction is also worth a look: UI classes now import the service class. That is acceptable, but it couples them at compile time.

A test should pin each constant's value to the exact legacy string and LIST_FAVORITES to 1. A round-trip test should also check that the package name plus each suffix, as built by broadcastPlayerAction, matches the branch onPlayerState expects. A test that a seek value of 25 on a 240-second video still sends "60" would guard seekTo.